Every Robolectric test that needs the signed-in fake backend writes the same `@Before`/`@After` pair to start and stop it. The boilerplate is repeated across many test classes and is easy to get wrong. Declaring the backend once should be enough to have it started before each test and stopped after it.

Today `NewMainThreeListFragmentTest` keeps a private `SignedInBackend` field. Its `setUp` calls `backend.start()`, which can throw, and its `tearDown` calls `backend.stop()`. Many other test classes copy the same pair word for word. If someone forgets the stop, or misnames a method, one test's backend leaks into the next. I want `SignedInBackend` to own its own lifecycle as a JUnit rule. I'd rather do that than pull the setup into a shared base test class, because several of these classes already carry their own `@Config` or fields and would be forced into one hierarchy. A rule composes with those instead.

`SignedInBackend` probably needs to implement `TestRule`, or extend `ExternalResource` with `before` calling start and `after` calling stop. The `after` step should run even when the test fails. JUnit requires `@Rule` fields to be public, so the field becomes `public final`, and the `After`/`Before` imports give way to `Rule`. I should check whether any class still calls `start()` directly, and that teardown still happens when a test throws.